The Kotlin block-item binding must keep the shared base binding's stored block info and blocked flag in sync. Today its setters and rebind logic can route back through the base's accessors instead of that storage, risking recursion or stale data. Setting either value should reliably reach the base and rebind correctly.

Today `setBlockInfo` registers the object in slot 0, assigns `this.blockInfo`, sets dirty bit 0x1 and requests a rebind. `setBlocked` assigns `this.blocked` and sets bit 0x2. The rebind code then reads both back through the same names. The base Java binding now keeps `mBlockInfo` and `mBlocked` protected and exposes a getter for each beside the abstract setters. Kotlin probably sees each getter/setter pair as a synthetic property named `blockInfo` or `blocked`. Assigning it inside the setter would then call the setter again and recurse without end. I write to `mBlockInfo` and `mBlocked` directly in both setters and read them the same way in the rebind, so storage and accessors stay separate.

The 0x1FD mask and the dirty bits stay as they are. Other subclasses of the base binding probably need the same check. A test should call each setter, run pending bindings, and confirm there is no stack overflow. It should also confirm that both getters return the stored values, and that changing only `blocked` still skips the text work.